Listener callbacks across the project activities still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes handlers like the ellipsoid selection click hard to read and review. Rename them to meaningful names, with no change in behavior.

In the ellipsoid select activity, onItemClick takes (arg0, arg1, arg2, arg3). Only arg2 is used. It is the clicked row's position, stored in mSelectIndex and used to look up mArrayDestEllipsoid. The same value is returned in the result Intent as "CoordinateSystemDestEclipsoidIndex", next to the ellipsoid name under "CoordinateSystemDestEclipsoidSelected". Readers have to remember which argN is the position, and that is where mistakes creep in. I'll rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener documentation uses.

This is a rename of parameters only. The method signature types stay the same, so the override still matches. The result keys with their odd "Eclipsoid" spelling are left exactly as they are, because callers depend on those strings. I'll do the same for the onClick, onPageSelected and isViewFromObject handlers elsewhere, including a @param javadoc tag that names arg0. Behavior doesn't change, so there's nothing new to test. A quick check that selecting an ellipsoid still returns the same name and index is enough.